The payment tests only ever collect money for a single order. A customer often has several open balance orders on the same plate and pays them together on the 收款 screen. That path is not covered at all, so a regression there would go unnoticed. We need a test where two orders of one owner are ticked in the order list and paid in full in one go, and where both orders end up marked as paid off. The existing single-order tests should keep working as they do now.

Today the helper that reaches the 收款 screen jumps to function 5005 and queries by plate. It opens OrderListActivity, waits until the RecyclerView has at least one child, and clicks the checkbox on child zero. Then it presses btn_sk and builds ShouKuanActivity from the next intent. So every test selects exactly one order. Only BO101000001 appears in the seed data the tests refer to, so there is nothing to combine.

I want a test that pays two orders of the same owner together. That needs a second order and a way to tick more than one row. For the data, the simplest route is to deep-copy the existing TT_BALANCE_ACCOUNTS row for BO101000001 in the fake DMS store, give the copy balanceNo BO101000002, and insert it. The copy then shares owner, plate and amounts with the first order, and should come back from the same plate query. Changing the shared seed data would also touch the other tests, and I'd rather not do that.

For the selection, I'll give the helper a count parameter and tick the first count rows. Indexing rows with getChildAt is fragile once there is more than one row. Child indices are view positions, not adapter positions, and a row that isn't laid out has no child. So for each index I scroll to that position, wait until the layout manager's findViewByPosition returns a view, and click the checkbox on that view. The lambda needs an effectively final copy of the loop index. The two existing tests pass 1, which keeps their behaviour: they still tick the first order only. I'll add a short doc comment, because the helper now does more than its name says.

The new test enters 1000 in ed_bcsk. The existing full-payment test pays 500 for one order, so 1000 presumably covers both copies in full. It presses btn_right and waits for the activity to finish. Then it asserts that payoffTag is "1" for both BO101000001 and BO101000002. That pins down the important behaviour: the amount is spread across the selected orders and neither is left open. If the screen only settled the first order, the second assertion would fail.

One edge case remains. The list order of the two rows doesn't matter here, because both are ticked and both are checked afterwards. Still, it's probably worth checking that the list really shows two rows for the plate after the insert; otherwise the wait for position 1 would just time out. No production code should need to change for this.